The request helpers in HttpUtils wrap the client in an explicit `(HttpClient)` cast every time they hand it to `HttpInstrumentation.execute`, for the form POST, the JSON POST and both GET helpers. The casts add noise, keep an otherwise pointless import alive, and make readers wonder whether the client is the wrong type. The code should read cleanly and send exactly the same requests, with the same timeout and error handling as now.

Each helper builds an `HttpPost` or `HttpGet`, sets an entity where needed, and calls `HttpInstrumentation.execute((HttpClient) client, request)`. The `catch` blocks around those calls stay as they are. For `ConnectTimeoutException` they log in the form POST and rethrow, and the JSON POST and the GET helpers keep their existing handling. The cast is the only reason `org.apache.http.client.HttpClient` is imported. If `client` is already declared as an `HttpClient` or a subtype of it, and I still need to confirm that declaration, the cast is redundant. The fix is to pass `client` directly at all four call sites and drop the import.

Deleting the casts is the whole fix. The other option, retyping the `client` field so the cast looks justified, would be a bigger change and isn't needed. One risk needs checking first. `HttpInstrumentation.execute` probably has several overloads. If `client`'s static type is something more specific and a matching overload exists, removing the cast could pick a different overload. That might change how the request is instrumented or what exceptions it declares. I'll check the overload set against `client`'s declared type before relying on the compiler accepting it.

Nothing else should need to change, because none of the catch blocks or status handling depend on the cast. A test should confirm that all four helpers still go through the same instrumented execute path. It should also check that a `ConnectTimeoutException` is still rethrown unchanged, and that the GET helper still returns the entity content on `HttpStatus.SC_OK`.